The hand-written IxdeTraComponent entry point no longer lines up with the builder interface declared inside IxdeTraBuilder.IxdeTraBuilderComponent, so it fails to compile. IxdeTraBuilder needs to build its component through this entry point instead of a generated Dagger class. This is part of moving RIB builders onto the current component conventions.

Today IxdeTraComponent.builder() returns, and BuilderImpl implements, IxdeTraBuilder.IxdeTraBuilderComponent.Builder. The nested builder interface is being renamed to IxdeTraBuilderComponentBuilder, which is the same naming that ObtaViaCreatorInstructionComponent uses for its nested builder. IxdeTraBuilder is also switching from DaggerIxdeTraBuilder_IxdeTraBuilderComponent.builder() to app.ixdetra.di.IxdeTraComponent.builder(). So this file has to refer to the new interface name in two places: the return type of builder() and the implements clause of BuilderImpl.

I could keep the old name as an alias instead. That would leave two names for one interface and break the pattern the sibling components follow, so I rename it in place. BuilderImpl's fields and setters probably stay unchanged. I still need to check that the setters line up with the renamed interface's methods: parentComponent, view, composeUpstreamBridge and the rest. A build of IxdeTraBuilder that chains every setter and calls build() should pin down that the four mandatory inputs are wired through.